Tapping the first or second phone button on a contact summary row should tell the selection listener which number or numbers were picked, with action 1 or 2. The click listeners cannot currently reach the adapter's phone lookup and notification code, so this breaks.

In ADA_ContactsSummary, getPhonesOf (which fetches the contact's phones through ContactApi), notifyNumberAction and notifyNumbersAction are all private. FirstPhoneClickListener and SecondPhoneClickListener are separate classes, so they cannot call them. Instead they call getSelectablePhoneList, selectNumber and selectNumbers on the adapter. Those names probably do not resolve to anything matching, so the tap never reaches the selection listener. I could add public forwarding methods under those names, but that grows the adapter's API for two internal callers. I'd rather make the three existing methods package-private and have the listeners call them directly. I still need to confirm the listeners sit in the same package as the adapter.

Behaviour inside the methods stays the same. notifyNumberAction still returns early when no selectionListener is set. notifyNumbersAction still builds its number array through phonesToNumbers before checking for a listener. A test should pin down three cases. With one phone, the listener gets that phone's number with action 1 from the first button and 2 from the second. With several phones and an empty findSoleRcsNumber result, the list path is used. With no listener set, a click does nothing.